The cart screen's presenter no longer builds against the current HTTP client: loading a brand's cart, deleting cart items and changing an item's quantity all call client methods under names the client no longer offers. The cart should load, delete and update quantities as before, sending the same parameters and giving the view the same results, so the cart screen keeps working.

Right now `loadCartByBrand` calls `httpClient.getCartList` with a map holding "brandId". `deleteCartItems` calls `deleteCartGoods` with a `CarDeleteParam` built from the cached user's id and the cart ids. The quantity update calls `updateCartGoodsQuantity` with "shoppingCartGoodsId" and "quantity". The client's methods have probably been renamed as part of a wider pass, since the order, address, goods, customer-service and SKU presenters are being moved to new names at the same time. I'll point each cart call at its current counterpart rather than put the old names back on the client as aliases, which would leave two names for each endpoint. The request wrappers, parameter keys, callback types and view handling all stay as they are. `deleteCartItems` still reads `CityDataCache.getInstance().getUser().getId()` when it is called, so it still throws before any request if no user is cached.

Before I rely on it, I need to check `submitRechargeAction`, the method the quantity update is set to use. The name is unclear for a cart quantity change. I need to confirm it reaches the quantity endpoint and accepts this map, or the update would go somewhere else. Tests should check that each presenter method sends its exact parameter keys and `CarDeleteParam` contents to the intended endpoint and passes the result to the view unchanged.